Screens whose commands carry @PopupMessageHandling never show popup messages. The interceptor runs the command and does nothing more; loading the messages was left for later. The common header needs the current user's popup messages to sit in the session after a screen command finishes, so it can show them. Until then, users miss notifications that should appear in the header.

Right now PopupMessageHandlingInterceptor.handle just returns ctx.proceed(). Its own comment says that loading popup messages is to be added here later. There is no place in the session to keep messages either: GnomesSessionBean holds things like exportDataTableDef but has nothing for popup messages. PopupMessageModel will load the messages and the header will read them, so the session bean needs a messageList field of type List<PopupMessageInfo>, with a getter and a setter. The session bean already implements Serializable, so PopupMessageInfo must be serializable too. I document the list as newest first, because that is the order the model is expected to supply.

In the interceptor I inject PopupMessageModel. After proceed returns normally, I call getPopupMessage(). If the command throws, the messages are not loaded and the exception passes through unchanged. Any exception from the loading itself also propagates, and the javadoc should say so.

A test should pin down three things: messageList is filled after a successful annotated command, it is left alone when the command throws, and the method's return value still comes back unchanged.